The callback that checks for a logged-out account before login keeps the login details under names that do not match what they hold or how the login call uses them. Its fields claim to be a user name, password and org id, but the values in those slots are really a session code, a token, an encrypted id and contact details. This makes the login path hard to read and easy to break when someone wires in or reads a value by its name. The fields and constructor parameters should be named for what they actually carry, and login behaviour must stay the same.

Right now LoggedOutCheckCallback takes seven strings plus a callback, with constructor parameters named str through str7. It stores them as userName, email, password, orgId, firstName, lastName and phoneNumber. In onResult, a null account or any state other than LOGGED_OUT calls MEPClientInternal.doLogin2 with the seven fields in constructor order. A logged-out account is deleted first, and RetryAfterLoginCallback then makes the same call, from onResult and from onError. The values only ever pass through by position, so the names are just labels. They are wrong: what reaches doLogin2 is, by position, a session code, first name, last name, phone number, email, token and encrypted id.

I rename the fields and constructor parameters to sessionCode, firstName, lastName, phoneNumber, email, token and encryptedId, in that order. I leave the slot order alone because it already matches what callers pass and what doLogin2 probably expects. Reordering would silently swap values at every call site. Renaming keeps the runtime behaviour identical and only makes the labels honest. RetryAfterLoginCallback reads this.outer fields by name, so both of its doLogin2 calls have to switch to the new names at the same time or it will not compile. Whoever constructs LoggedOutCheckCallback passes arguments by position, so those call sites probably need no change. Still, I should check that they really pass a session code first and a token and encrypted id last.

A test should pin down that doLogin2 receives the constructor arguments in the same order on all three paths: a non-logged-out or null account, a logged-out account whose deletion succeeds, and one whose deletion fails. That way any later reordering gets caught.